In the dapp web view screen, the field that guards one-time injection of the DApp JavaScript per page is named `DAppJSInjecting`. That capitalized name looks like a type or constant and does not match Java field naming or the rest of the class. Rename it to a conventional lowerCamelCase name so the code reads clearly. Behavior must stay exactly the same, and the existing log line's text must not change.

The fragment keeps a Boolean field, initialized to false, that stops the DApp scripts from being injected more than once per page. `onProgressChanged` fires many times, and each time it runs an `evaluateJavascript` check. In the callback, if the result contains "false" and the flag is not set, it sets the flag and injects chain-specific code. `onPageStarted` clears the flag for the next page. The logic is correct. The only problem is the field name `DAppJSInjecting`, which starts with a capital letter like a class and breaks the lowerCamelCase style of the neighbouring fields such as `isFirstPageFinished` and `hasAddress`.

I am renaming it to `injectingDAppJs`. A verb-first name describes the state well enough, and it keeps the "DApp" spelling used elsewhere in the class. Following `isFirstPageFinished` with something like `isInjectingDAppJs` would also work, but I am keeping the rename small. I am leaving the type as boxed `Boolean` instead of changing it to primitive `boolean`. That change would be reasonable, but it is a separate concern, and autoboxing makes the current code behave the same either way. The log tag and the literal text "DAppJSInjecting:" in the `onReceiveValue` log stay as they are, so anyone searching logs still finds the same output. Only the interpolated variable changes.

There are four uses: the declaration, the log line and the check-and-set inside the callback, and the reset in `onPageStarted`. All four must change together, or the code will not compile. Because the field is private, nothing outside the class can refer to it. There is no behavior to test beyond confirming the build compiles and that injection still happens once per page load and again after navigation.